Two europrotocol tests in EuroJobsTest, the two-driver invite flow and the single-driver flow that checks the accident place, repeat the same sequence. Each opens the notice's PDF, waits for the share screen, opens the preview, waits for page 1 of 2, switches to the scanned text and polls until the expected strings appear. That duplication makes the tests long and lets the two copies drift apart. The wanted outcome is a single shared, named step that both tests use with the same behaviour. The test file should also stop carrying a Compose matcher import it would no longer need.

Right now each test in EuroJobsTest builds its own check. It taps europrotocol_pdf, waits for europrotocol_share_pdf and taps europrotocol_preview. It then waits for the europrotocol_pdf_page string formatted with 1 and 2, and taps europrotocol_scan_title. Last, it calls AppStart.waitFor on compose until every expected string matches some node via hasText with substring true. The invite test checks two names and the other test checks one address, but apart from that the two copies are the same.

EuroSteps already holds shared flows such as the sketch helper, and it has the compose rule, tap and waitText. So the natural home is a method there, pdfPreviewHolds, taking a vararg of texts and running the same sequence with texts.all in the wait. A vararg covers both the one-string and two-string callers without a list at each call site. I'm keeping the steps exactly as they are, including the "1 of 2" page wait. Changing that would be a behaviour change, not a cleanup. A call with no texts would pass the wait trivially, but neither caller does that.

In EuroJobsTest, both call sites become single calls. The comment about the preview stays, and tap(europrotocol_close) stays after the call. The hasText import becomes unused there and goes, while EuroSteps needs hasText in scope; I should check its imports. There is no new behaviour to test. Both existing tests should pass unchanged, and that shows the helper matches what they did before.